The connection methods on the camera classes say the opposite of what they do. disconnect() opens a camera, connect(boolean) closes it, pause() loads settings, and isConnected() means "available". The result is misleading call sites, and comments have to keep warning about it. Rename these operations across the camera hierarchy so each name matches its behaviour and callers read correctly.

In LocalCamera today, disconnect() sets opened to true and succeeds at once. connect(boolean notify) clears opened, recording and the mode and leaves the registry. pause() reports success only when the camera is open, with -3 otherwise. isConnected() always returns true. The class comment has to list these scrambled meanings so readers don't get lost. The cause is in CameraBase's abstract names, so fixing only this file won't work. I rename the abstract methods: open becomes connect(), close becomes disconnect(boolean notify), load becomes reloadSettings(), and the always-true query becomes isAvailable(). I then follow every override and caller. That means UsbCamera, RemoteCameraHandler with its timeout handler and lost-connection path, CameraScanner's OTG branch, and trackCurrent and reconnectAll. Once the names are honest, the warning paragraph in LocalCamera's class comment can go.

The swap is risky because connect and disconnect trade places. Any caller I miss fails to compile rather than binding to the wrong meaning, because a zero-argument call now opens and a boolean call now closes. I'll check each call site by its arity. connectIfNeeded becomes onConnectionLost, since it actually disconnects. I'm leaving the other scrambled names, such as isSelfTimer, isCharging, isPreviewing, isReady and isDisconnected, for a separate look. A test should check that connect() sets opened, that reloadSettings() fails with -3 before connect, and that disconnect(notify) resets the mode to video and stops recording.